The wallet screen still reaches the current wallet through the view model's internal store (`walletViewModel.store.currentWallet`). The view model now offers `currentWallet` directly, and other callers are moving to it. This screen should read that accessor too, so it doesn't depend on how the store is laid out.

On this screen, `currentWallet` is read in two places. Both go through `walletViewModel.store.currentWallet.getValue()` and both take the `address`. The first address is the key for the effect that clears cached agents when the wallet changes. The second feeds the loading logic that comes next. Going through `store` ties the screen to the view model's internal layout. That layout is being reshaped: callers in other places are moving to a direct `currentWallet` on the repository. A local helper would hide the path for this file only. I'd rather point both reads at `walletViewModel.currentWallet`, which is the same accessor name the repository callers use.

Nothing else about the behaviour changes. A null wallet still gives a null address, and the clear effect still keys on that address. I still need to check that the new accessor is backed by the same state as the old store field, so recomposition and the clear effect fire exactly as before. A test should switch wallets and confirm the cached agents are cleared. It should also confirm that having no wallet yields a null address with no crash.